In the inventory screen, starting a new load while an earlier request is still running leaves both requests alive. When the older one is abandoned or fails, the user sees a "Please check your connection." toast and an error state even though the network is fine. Also, when an error happens and the list already has items, the list should stay in its normal visible state rather than switching to a different one.

The fetch method builds a Retrofit call through ApiClient and assigns it to the field `call`. It picks `getAdminInventory` when `GeneralUtils.adminCredential()` is true and another endpoint otherwise. Nothing stops an earlier in-flight call first, so overlapping requests can race. Every failure, including a deliberate cancellation, runs `callhideShow("error", null)` and shows the connection toast. So before reassigning `call`, I'll cancel the previous one if it is non-null. In `onFailure` I'll check `call.isCanceled()` and return early, which keeps a cancelled request from reaching the error path. I won't rely on comparing the throwable type, because the cancel flag is direct and is set by the cancel itself.

In the "error" branch of `callhideShow`, the case where the adapter already has items calls `Main2Activity.showProgress` with state 1. I'll change that to 0 and fix the comment to match. This assumes 0 is the list-visible state, which still needs a check against `showProgress`.

A test should start a fetch, start a second one before the first finishes, and confirm that no error toast or error state comes from the first call. It should also confirm that a real failure with a non-empty adapter still passes state 0.